Editing a value directly in a cell does not work properly. A double-click is meant to open an editor inside the cell, but the release of that same double-click closes the edit straight away. The in-cell editor also needs to appear over the sheet, with the window's usual background rather than an odd colour. Enter, Tab and Escape typed in it should behave as they do elsewhere, and typing in it should count as typing in the edit. Leaving the cell, or pointing at cells while writing a formula, should keep working as it does now.

Right now `I` ends the edit on any click-selection completion when an edit of a plain value is open, and moves into pointing mode for any edit of a formula. The release of the double-click that started the edit also arrives here, so a value edit is closed at once and a formula edit starts pointing at its own cell. I only want to react when the click actually lands elsewhere. That means comparing `H`'s active row, column and sheet with `m_edit.editRow`, `m_edit.editColumn` and the sheet of the saved selection. Checking the sheet matters, because the same row and column on another sheet is still elsewhere. I would rather compare positions than try to recognise the double-click release itself, since the position test also covers an ordinary re-click on the cell being edited.

`ensureInCellTextArea` builds the in-cell area but never puts it into `H`. I add it with `H.add(area, false)` when the edit starts and take it out with `H.remove` in `endEdit`, before `clearInCellTextArea`, so it does not stay behind. The add/remove code in the other class probably attaches and detaches the controller's key listener, which is how Enter, Tab and Escape should reach us; that is worth confirming. The area seems to take the colour numbered by `focusType`, so I set its native component's background to `SystemColor.window`.

Typing reports the inner native text pane as the source, not the area, so `setActiveEditor` is handed the wrong object. I map `area.getNativeTextArea()` back to the area. A test should check that a double-click leaves the edit open, that a click on another cell or sheet ends it, and that typing in the in-cell area makes it the active editor.